When a search is triggered from the node list screen, the event carries no data, so whoever reacts to it cannot tell which transport direction or search parameters were meant. The search event needs to carry that input so the receiving side can run the right search.

Right now NodeListViewModel exposes searchEvents as a MutableSharedFlow of Unit, and searchEventFlow is its read-only SharedFlow view. An emission only says "search now", so the collector has to rebuild the search context from some other source, or it cannot know which direction or parameters the user meant. I'll make the flow carry a TransportDirectionInputArg instead of Unit. That type already exists in the shared uicommon parameter package, so the collector can probably hand it straight to navigation. Adding a second flow or a separate state field for the argument would split one event across two channels, and the collector could read a stale value. The no-replay, no-buffer behaviour described in the KDoc stays the same: an event emitted while nothing collects is dropped, and emit suspends until the current collectors receive it.

Every emit call on searchEvents, and every collector of searchEventFlow, now has to deal with the argument. These call sites still need a look, since the compiler will flag the Unit-based ones. A test should collect searchEventFlow, trigger a search, and check that the emitted TransportDirectionInputArg matches the input that was used.